The messaging test reads the stored FCM token through a value getter on a database reference. The fake database used in tests will no longer offer that getter, so the test must still prove the token lands at "/users/p7/fcmId".

Right now MessagingTest checks the token by calling FirebaseDatabase.getInstance().getReference().child("users/p7/fcmId").getValue(). That only works because the fake database hands back a reference that can be read directly. Other files are changing too, and the fake reference is probably losing getValue so that it matches the real SDK surface more closely. That would break this assertion, and maybe compilation as well. I would rather not keep a test-only read method on the reference class, because that is the kind of extra API the real SDK lacks and which production code could start to depend on.

So the test will look at the fake's storage directly. I will use Robolectric's ReflectionHelpers.getField to read a "values" field from the FirebaseDatabase instance, as a Map<String, Object>, and look up "/users/p7/fcmId". Note the leading slash. The key format has to match how the fake builds its paths, and I still need to confirm that the fake has a field named "values" keyed that way. The test still pins that the token reaches the database, the level server tokens map and the shared preferences.